On the offline dashboard, a user can open Purchases, Feedback or My Institute and leave the screen before the server replies. When the reply arrives late, the callback still runs against a fragment that is gone. This can show a stray "Network error" toast or crash. Late replies for a screen the user has already left should be ignored quietly.

Right now the Volley callbacks in the offline fragments act as if the fragment is still on screen. OfflineMyFeedbackFragment calls binding.swipeRefreshLayoutFeedback.setRefreshing(false), then shows a toast through getContext(). OfflineStudentListLoader does the same with its swipe layout. OfflineMyInstituteFragment and OfflineLoginDetailsFragment show a toast on error. Once the user has left, getContext() can be null and the binding may point at a destroyed view. I plan to guard the start of every success and error handler with isAdded(), or fragment.isAdded() in the loader, and return early when it is false. Cancelling requests in onDestroyView would also work. But an isAdded() guard sits right next to the code it protects and does not depend on request tags.

The new test in OfflinePortalTest covers get_my_purchases.php, get_my_feedback.php and get_my_institute.php. For each one, it holds the response with a null (error) result and builds an OfflineDashboardActivity. It clicks the matching card, idles the main looper, and pauses, stops and destroys the activity. Only then does it release the held request. The test passes if the release throws no exception. I am probably also worth checking whether the purchases screen uses the shared loader.